The class that hands out the shared Volley request queue is called AnalyticsTracker, and its method is called track. Yet it does no analytics. It only tags each request and adds it to the queue. Call sites for fetching ranks and for deleting, inserting and updating scores therefore read as if they were logging events. The naming should say plainly that these calls send network requests.

Today every server call in this file builds a Volley request and passes it to AnalyticsTracker.getInstance().track(...). The class is a lazy singleton. It creates its RequestQueue from the application context of ActivityHolder.getActivity() and retries on each use if no activity was held at construction. Its track method sets the tag "G" on the request and adds it to that queue. There is no tracking at all, and the field tracker plus the method getTracker make the confusion worse. I rename the class to RequestQueueHolder, the field and getter to queue and getQueue, and track to add with a parameter named request. Behaviour stays exactly the same: the same singleton, the same lazy creation and the same "G" tag. I choose a rename over folding queue creation into each caller because the single lazy holder is worth keeping.

In this file, fetchRanks, sendDelete, sendInsert, sendUpdate and sendUpdateWithDetails each switch to RequestQueueHolder.getInstance().add(getRequest). LeaderboardScreen's request needs the same edit. I still need to search the project for any other reference to AnalyticsTracker or track(, and for anything that cancels by the "G" tag, so it all still compiles and matches. A test should confirm that the requests still go out tagged "G" through the one queue. It should also cover the case where no activity is held at construction and the queue has to be resolved later.